The data manager's method names say the opposite of what the methods do. The calls named for "game info" only save, delete and list package names whose upgrades the user has chosen to ignore. The calls named for "blacklist" actually hold the timed response cache. Anyone reading the upgrade page or the timed cache is misled, and a comment has to explain the mismatch. The names should describe what each group really stores, and every caller and test should use the corrected names. Behaviour and stored data must stay exactly the same.

Today the upgrade page builds its ignored set from appManager.getAllGameInfos(). ignoreItem persists a package name through saveGameInfo, and unignoreItem drops it through deleteGameInfo. In DataManager those three methods go to getBlacklistTable() and handle only package-name strings. Full GameInfo records live elsewhere, in getGameInfoTable(). Meanwhile saveBlacklistEntry, deleteBlacklistEntry, getBlacklistEntry and clearBlacklist go to getRecentTaskTable() and store keyed values with an expiry, which is what TimedCache uses them for. The comments exist only to warn about these crossed names.

I am renaming the methods rather than moving them to the tables their names suggest. Moving them would change which table each one reads and writes, so entries already saved would no longer be found. The package-name group becomes saveIgnoredPackage, deleteIgnoredPackage and getIgnoredPackages. The cache group becomes saveCachedResponse, deleteCachedResponse, getCachedResponse and clearCachedResponses. Each method keeps its table, so nothing on disk changes. The DataManager doc comments become short descriptions instead of warnings. The comments in UpgradePage that name the old methods get the new names.

The callers to update are UpgradePage (through appManager and through hostContext.getDataManager()), TimedCache, and NativePagesTest. I still need to search the project for any other callers, clearBlacklist in particular. The existing test already covers the behaviour: after clicking ignore the package appears in the ignored list and the child count drops to 0, and after unignore it disappears and the count is back to 1. That test should pass as is once it uses the new names.